The phone-number history adapter still gets its image loader from the hand-rolled ServiceLocator. Across the app, adapters are being moved to Hilt so dependencies come from one Hilt-managed application graph rather than a separate locator. This adapter should get the same ImageLoader the same way. Rows should still show the number, its icon and the selected state exactly as they do today.

Today PhoneNumberHistoryAdapter fills its imageLoader property when it is built, by calling ServiceLocator.getEntryPoint with the context and ImageLoaderEntryPoint, then calling imageLoader() on the result. That ties the adapter to the di.ServiceLocator lookup. The other adapters being migrated, such as WalletHistoryAdapter and OrderDelegateAdapter, are switching to EntryPointAccessors.fromApplication. This adapter should match them. I'll make the same switch here, and the loader will still be resolved once, when the adapter is constructed.

The smallest edit mirrors the sibling adapters. I import app.di.AppComponent under the alias ImageLoaderEntryPoint, so the call site barely changes and imageLoader() stays as it is. This only compiles if AppComponent exposes imageLoader(), and it only works at runtime if AppComponent is a Hilt entry point, so that needs checking. Passing a non-application context should be fine, since fromApplication resolves the application context itself. The old ImageLoaderEntryPoint import and the ServiceLocator import both go. A test should build the adapter in a Hilt test application and check that imageLoader is the application's ImageLoader.